The Facebook social screen decides success by comparing callback result codes to a bare 1 in three places: after a share, after loading friends, and after sending invites. Elsewhere the SDK is moving to named status codes. These checks should read the same way, so the meaning of "success" is clear and is defined in one place.

Today, three `onResult` callbacks in `FacebookSocialActivity` act only when `code == 1`, apart from the friends callback dismissing its dialog. The share callback pulls `postId` and calls `requestServerShared`. The friends callback fills `friendsList`. The invite callback reads the `request` id. Nothing is broken, but the literal 1 says nothing about where it comes from. The codes are produced by `FacebookWrapper`, so a later change to its success value would quietly break these checks. The rest of the SDK is replacing 1/0/2 with `StatusCode` constants.

I'll compare against a success constant on `FacebookWrapper` and not against `StatusCode`. These callbacks are `FacebookWrapper.FBCallback`, and the wrapper owns their code space, which may not match the game-facing SDK codes. I still need to confirm that `FacebookWrapper` exposes `SUCCESS` with value 1, or define it there. Behaviour must stay exactly the same: only success reports the share, adds friends, or forwards invites. Any other code does nothing, apart from the friends dialog, which is still dismissed. Because `code` is a boxed `Integer`, `==` against an int constant unboxes it, just as it does now with the literal 1. A test should pin that a success code still triggers each of the three follow-ups and that any other code does not.